Deserializing a DatadogEventModel from input that lacks instances, type or name currently goes through and yields an object with missing required fields. It should fail with a clear serialization error naming the required fields, so bad payloads surface immediately instead of causing confusing failures later.

In the deserialize method of DatadogEventModelSerializer, the decode loop fills instances, type and name and records progress in a seen bitmask. After composite.endStructure(descriptor), the method hands those locals straight to the DatadogEventModel constructor. Nothing checks that all three fields appeared, so a payload missing any of them yields a model with null fields. If the constructor rejects nulls, the failure surfaces as a generic exception that does not mention serialization at all.

I plan to validate right after endStructure. The check is that the low three bits of seen are all set and that instances, type and name are each non-null. If not, I throw kotlinx's SerializationException, which needs a new import. I also check the values for null because a field could be marked seen yet decode to null. Tests should cover a payload missing each field, and one with all three present that still round-trips.